When the LDAP authentication mechanism is left unset, LDAP login fails before anything reaches the directory server. An unset mechanism should instead let the JNDI provider choose its default, so existing setups that never set the option keep working.

Right now the login method builds a Hashtable for the InitialDirContext and always puts Context.SECURITY_AUTHENTICATION with the value of `authentication`. Hashtable rejects null values, so if that field is null the put throws a NullPointerException and login fails before any connection is tried. The simplest fix is to put the key only when `authentication` is non-null. That leaves the LDAP context factory free to use its own default mechanism. I prefer this to hardcoding a fallback such as "simple", because that would override whatever the provider picks for itself.

Principal and credentials are still always put. The formatPrincipal result and password probably need to be non-null too, but that is a separate question. The field is probably now optional in configuration, so the code that reads it may need changing elsewhere. I still need to check that. A test should build the validator with no authentication value and confirm that no NullPointerException comes from the environment setup. It should also confirm that an explicit value still ends up in the environment.